The global game-state holder uses field and method names that don't match what the values are. The counter called "gold" can go down and is floored at zero, which suits a karma-style stat. "score" is capped at 999999 and is used as spendable currency. "combo", "shots", "hits" and "tempC" hold HP-trail and stat-backup data, not combat statistics. The item-stat lookup is also reached through a reference named for player data. Rename all of these to say what they hold, across every caller, without changing any game behaviour, so the HUD, shop and quest code can be read and changed safely.

Right now GameState keeps a pile of statics whose names are misleading. addGold adds an amount and clamps the result at zero from below. addScore adds and clamps at 999999 from above. The constructor-style reset zeroes gold, score and combo. Neither gold nor score behaves like its name. The one that can be lost and floors at zero works like karma. The capped one is money, and the shop and reward code probably spend it. combo is probably the lagging value behind the HP bar's fading trail that the HUD draws. shots and hits are probably where the attack and defense values are saved so a temporary bonus can be reverted. tempC probably records money just gained for a reward notice. I'm inferring these meanings from how the HUD and dialogs use the values, so I'll check each call site before settling on a name.

I'll rename gold to karma, score to money, combo to hpLossTrail, shots and hits to savedAttack and savedDefense, and tempC to moneyGained. addScore and addGold become addMoney and addKarma. applyEquipmentBonus looks up item stats through GameScene.playerData, but that object is the item table, so the reference becomes GameScene.itemData. I could leave the storage alone and only add comments, but the same values are read in the HUD, the quest dialog and the stage scene. Comments in one file wouldn't help a reader at those call sites, so renaming the fields is the clearer fix.

Nothing about behaviour should change. The clamps stay as they are: money stops at 999999 using >=, and karma is reset to zero when it is <= 0. The equipment formulas keep the same constants, the same slot indices, the slot-2 id 34 attack bonus and the early return when slot 3 is -1. tempA and tempB keep their names because I don't yet know for sure what they hold. Every other file that touches the renamed statics or the playerData reference has to be updated in the same pass, or the build breaks. That includes the HUD's bonus and revert code, the reward dialogs and the save/load code, which still needs a look.

A test should pin down what stays the same. addMoney saturates at 999999, and addKarma never goes below zero. applyEquipmentBonus gives the same attack and defense for a fixed set of item slots as before. A save followed by a load should round-trip the renamed fields.